When a pull-to-refresh on the home screen returns no ads, the indicator dots from the earlier ad banner stay on screen under the fallback portrait image. Refreshing should clear any dots that no longer have ads to match.

Right now, after a refresh, `div_ad_drop` is cleared only inside the branch where `adList` is non-empty, just before the dots are rebuilt. When the refreshed ads list is empty, that branch is skipped and `iv_product_portrait` is shown. The dots from the previous refresh are never removed, so they linger next to the portrait. The fix is to call `removeAllViews()` on `div_ad_drop` once, before the `adList` check. Then both outcomes start with an empty container, and the ad branch re-adds dots only when it should. I could clear it again in the else path instead, but clearing once before the branch covers both cases and saves a duplicate call.

The tests should cover two refreshes. First, drop to zero ads (and zero news): the portrait becomes visible, `div_ad_drop` has no children, the pull completes, and the list still has exactly one header. Then restore a single ad: the pager count is 1 and there are still no dots. The news marquee probably has the same stale-content problem and needs clearing elsewhere.